The order confirmation presenter refers to a class `o.i.c.e` and a method `a()` whose meaning is unclear. This makes the goods-list serialization and the fund-supervision agreement call hard to read and maintain. They should use the project's standard JSON and HTTP client APIs, with behaviour unchanged.

Today the presenter builds `orderGoodsList` by creating an `o.i.c.e` and calling `a(baseOrderGoodsList)`, but only when the list is non-null and non-empty. Otherwise the request carries null. Inside the flatMap, after an order is created, it calls `saveOrderFundSupervisionProtocolAgreementSyn(...).execute()` and pulls the result out with `.a()`, catching IOException. These names are unclear and probably don't match the Gson and Retrofit APIs the project declares. I'll use `Gson.toJson` for the serialization and `Response.body()` for the result, because that keeps the behaviour and the null/empty guard as they are.

`body()` returns null on an unsuccessful response. `saveRes` isn't read after the assignment here, so that should be harmless. The `ApiService.createOrder` signature is changing at the same time. It now returns `CreateOrderRes` directly, takes `orderGoodsList` and `payToken` fields, and throws Exception, so its callers still need a look.

A test should pin down that an empty or null list sends null, and that a non-empty list sends a JSON array. It should also check that the agreement call runs with the new `buyOrderId`, and that an IOException from it doesn't break the chain.